The helper in PropertyLoaderSupport that reads a field value from method arguments is named getFiledValue, and its parameter is called filed. Both are misspellings of "field". They make the API confusing and hard to search for. The method and its callers should use the correct spelling.

Today getFiledValue walks the args array and skips null entries. For each remaining argument it looks up a field by name through ReflectionUtils.findField, skips the argument if the field is missing, makes the field accessible and reads it. The misspelled parameter name filed also sits right next to a local variable called field of type Field, which reads badly. I'm renaming the method to getFieldValue and the parameter to fieldName. The body's behaviour stays exactly the same, and I'm updating the @param tag in the Javadoc to match.

The method is protected, so subclasses depend on it. ParamPropertyLoader and TokenPropertyLoader both call it and need updating in the same step. I should also search the project for any other subclass or caller, since a leftover call would fail to compile. I considered keeping a deprecated alias under the old name, but I don't think it's worth it for an internal helper. No new tests are needed beyond the existing loader behaviour still passing.